The parameter argument of `ListParamView.encodeParams` and the private helper behind it is named `paramString`, which hides that callers must pass a JSON object string. The name should say so, and the pointless temporary in `encodeParams` should go. Behaviour must not change.

`encodeParams` takes a `ListParamView` and a string and hands the string to `toQueryString`. That method returns "" for empty input or "{}". Otherwise it parses the string as a `JSONObject`, walks its keys and builds `ParamEntity` pairs. The doc comment already describes the input as JSON: malformed JSON keeps the pairs read before the error, and values, but not keys, are URL-encoded as UTF-8. Still, the parameter is called `paramString`, which could be read as an already-encoded query string. Renaming it to `json` in both methods fixes that. In `encodeParams` I also return the call result directly instead of going through a local.

This is a rename only. The public signature keeps its types, so callers need no change, and Java call sites do not depend on parameter names. A test should still pin the documented behaviour. Empty and "{}" input give "". {"a":"x y"} gives "a=x+y". Truncated JSON keeps the pairs read before the error.